The product-data cache, remote and repository interfaces (hierarchy, base, price, stock, card, user data) wrap results in three separate types from packages with unclear names. This makes handing results between layers awkward. Use one shared result type and one cache-state wrapper throughout.

Today `ProductHierarchyCacheSource.getHierarchy` emits a `Flowable` of `CacheEntry<ValueResult<ProductCategoryHierarchy>>`, and `addToCache` takes a `ValueResult`. The matching remote source emits `RemoteResult`, so data fetched remotely has to be converted into another result type before it can be cached. The same split runs through the price, stock and base sources and repositories. I'll replace `ValueResult` and `RemoteResult` with the single `Resource` type, and `CacheEntry` with `StateWrapper`, both from the `unnamed` package that `Result4` already lives in. I'm doing this across every interface at once rather than adding adapters, because a partial switch would leave mismatched signatures between the cache, remote and repository layers.

The nesting stays the same: the wrapper around a result, with `addToCache` still taking the bare result. `StockCacheSource.getStocks` returns a map of wrapped entries, and that map needs the new types too. The Flow-based card and user-data sources only swap their outer wrapper. Implementations and callers still need updating. The KDoc here still names the old types and probably needs rewording. A test should pin down that a value passed to `addToCache` comes back unchanged inside the wrapper from `getHierarchy`.